The byte-carrying record type keeps its trailing bytes in a field called data2. The name says nothing about what the field holds. It also sits awkwardly next to the inherited data field, so readers and tests have to guess which array is which. The field should get a descriptive name that says it is the record's length-prefixed payload, and the class comment should match. Behaviour must not change.

ByteBlock extends Record and adds one public byte array, data2. In read, after the base fields, it takes a two-byte length. If that length is greater than zero, it allocates the array and fills it with readFully. Otherwise the array stays null. In write, it emits the length and the bytes when the array is non-null. In copy, it makes a deep copy so clones never share the array. The trouble is purely the name: data2 looks like a second copy of Record's data rather than its own length-prefixed trailer. The class comment also reads as if the payload were the whole record, when it really comes after the inherited fields.

I'll rename the field to payload throughout and reword the comment to say the bytes follow the record's fields. I'm choosing a rename over an accessor or a wrapper type because the field is already public and used directly. A straight rename keeps call sites simple and leaves no stale alias behind.

Every outside reference has to move too. RecordTest reads data2 in its describe helper and in the assertion on the server-info page's block. Other users of the field probably exist and need a search. Read, write and copy logic stays the same, including the zero-or-negative-length case leaving the field null. The existing test, which compares descriptions before and after and checks the block's length is positive, should keep passing under the new name.